Our popups extend several different BasePopupWindow classes spread across hnairlib packages, and each one exposes its inflated view under a different accessor. SelectInsuranceDatePopupWindow should sit on the single shared popup base that the rest of the app is moving to, so that popup behaviour stays consistent and there is only one base to maintain.

SelectInsuranceDatePopupWindow currently extends the BasePopupWindow from the hnairlib widget package. Its constructor passes the layout to super and then binds the @BindView fields, such as the WheelPicker mWcpSelectDate, against getRootView(). Sibling popups vary: some bind against getRootView() and some against getLayoutView(). They import BasePopupWindow from the popup or base package, and siblings on the same base use different names for the inflated view. I am moving this class onto CommonPopup in hnairlib.base, the same base the other popups are switching to. That means changing the import, the superclass, and the bind target, which becomes getPopupView().

The binding has to stay exactly where it is, right after super and before the title and date setup touch any bound view. If it ran later, those fields would still be null. I keep the constructor signature the same so callers do not change. I still need to check two things in this class. First, whether it uses other members of the old base, such as mContext, which some siblings are replacing with their own context. Second, whether CommonPopup still supports the WheelPicker.b_2 callback wiring. A test should open the popup and confirm that the wheel is bound and shows the expected range of dates.